The poster image loading in the movie list adapter does not compile. The Glide call chain uses method names that do not exist, and `RequestOptions` is never imported. Posters should load with the default options, show the loading-error drawable when a load fails, and fade in once they arrive.

In MovieAdapter's view-building path, the else branch creates a `RequestOptions` and starts a Glide chain. That chain calls `Wwwwwwwwww`, `Kkkkkkkkkk` and `Illl`, and passes `ImageRequestOption.create()`. These names are unclear and are not Glide API, so the class cannot build. `RequestOptions` is also used without an import. I am mapping each call to the real Glide method whose position and argument fit. The options object goes to `applyDefaultRequestOptions`. The `R.drawable.loading_error` argument clearly belongs to `error`. The final call becomes a crossfade through `DrawableTransitionOptions.withCrossFade()` on `transition`.

I am keeping the empty `RequestOptions` rather than dropping it, so the chain's structure stays as it is. The imports for `RequestOptions` and `DrawableTransitionOptions` come in with the fix. `ImageRequestOption` probably has no other users, but I still need to check for leftover references elsewhere. A test should show that a bad image URL puts the error drawable in the ImageView and a valid URL loads into it.